HomeFragment's tab-switching code builds its fragment transaction through an unclear internal class, a_2, and calls its single-letter methods e, c and g. These are not part of the fragment library's supported API. That makes the code hard to read and fragile across library updates. The switch should go through the public FragmentTransaction API and behave exactly as it does now.

Right now HomeFragment gets the child FragmentManager and builds an a_2 around it directly. It then calls e with container 2131362396, the fragment and a tag, calls c with the same tag, and finishes with g(true). The names are unclear, but the same pattern elsewhere maps e to replace, c to addToBackStack and g to commit. ChatTabsFragment, Home, OfflineAgents and TabSelectionHandler build BackStackRecord the same way and are moving to beginTransaction. I'll do the same here: beginTransaction, replace, addToBackStack, then a commit.

The flag on g matters. Those other sites pass false and become a plain commit. Here it is true, so I'll use commitAllowingStateLoss to keep the current tolerance for commits after state is saved. Otherwise the change of API could start throwing. The a_2 import goes and FragmentTransaction comes in. A test should check that a tab switch puts the fragment in the container under its tag with a back-stack entry of the same name. It should also check that a switch after onSaveInstanceState still does not crash.